The loop flag in VoltageErrorSouth that keeps each file-reading loop going is called raspberryJam. That name says nothing about what the flag does. Anyone reading the parsing loops has to work out that it only marks "keep reading until something fails." The sibling VoltageError class has the same loops and is being cleaned up in the same way. Both classes should use a clear, matching name for this flag, so the two stay easy to compare and maintain. How the loops behave and what they read must not change at all.

VoltageErrorSouth has five read loops with the same shape. Each one sets a local boolean raspberryJam to true and loops while it stays true. Inside, it calls b.readLine() and then line.trim(), whose result is thrown away. It parses fields and sets the flag to false in a catch on any Exception. So the loop ends only when something throws: the null line at end of file on the next call, a short line, or a field that is not a number. After the loop it closes the reader inside its own try/catch. The flag is just a "keep going" marker, and its current name hides that. In each method it is a local, so renaming it cannot clash with anything outside that method.

I'm renaming it to running in all five places, both where it is declared and tested and where the catch clears it. VoltageError gets the same name, so the north and south classes read alike. I could have recast the loops to test the readLine result for null, or to use try-with-resources. That would change when the loop stops: today a bad numeric field also ends the scan. Keeping the loop control as it is keeps the fix a pure rename with no change in behaviour. The discarded trim, the blanket catch, and the early stop on parse errors all stay as they are here. They should be looked at on their own terms if anyone wants them changed.

Each occurrence sits inside its own method body, so no scope runs into another. I need to make sure no stray raspberryJam is left in either class, or the build fails. No test should see any change. Running the existing parsing over a sample file, including a file that ends on a malformed line, should give the same values and the same early stop as before.